The download service doesn't compile against the libraries the project actually depends on. Its imports point at packages that don't exist, and many builder and task calls use short names like G, m, c, O, D and f whose meaning is unclear. Beyond the build, three things misbehave. The "Activity" bundle reaches only AcShow2, not the book, 600, 504 or dictionary screens. The completion notification can crash if no progress notification was shown first. The notification's Cancel button doesn't reach the cancel handling. Downloads should build, route correctly and cancel cleanly.

Right now this service imports `downloader.*`, `eventbus.*`, `event.DownloadEvent`, `fileutils.FilePathUtil` and a bare `notification.NotificationCompat`. Its calls go through members like `.G(true)`, `.m(true)`, `.D()`, `downloadRequest.c()`, `FileDownloader.getImpl().m()`, `.O(500)` and `request.f()`. Sibling services are moving to `com.liulishuo.filedownloader`, `org.greenrobot.eventbus`, `events.DownloadEvent` and `androidx.core.app.NotificationCompat`, so this file has to follow. I map each short call to the library method that matches its use:
- `.G(true)` is `setOnlyAlertOnce`.
- `.m(true)` on the completion builder is `setAutoCancel`.
- `.D()` is `setNotificationSilent`.
- `c()` on a task is `cancel`.
- `m()` on the impl is `pauseAll`.
- `O(500)` is `setCallbackProgressTimes`.
- `f()` on the failed task is `getErrorCause`.

The javadoc on `closeDownload` mentions `m()`, so it needs the same rename.

The routing bug is an ordering problem. In both `showCompleteNotification` and `showActionNotification`, `putExtra("Activity", activityBundle)` runs on the initial AcShow2 intent. The `className` switch then swaps in a fresh Intent for "bsdict"/"book", "600", "504" and "dict". Those screens never get the bundle, and the existing comments even describe this as the behaviour. The minimal fix is to put the extra after the switch, so whichever intent survives carries it. Another option is to copy extras from the old intent into the new one, but that adds noise for a single extra. The sibling service does the same move around its `switchNotificationIntent` helper. I'll rewrite both comments so they describe the new behaviour.

The crash risk comes from `notificationManager`, which is assigned only inside `showActionNotification`. `showCompleteNotification` calls `createNotificationChannel` on API 26+ and assumes that assignment already happened. If completion arrives without any action notification in this run, it dereferences null. I'll fetch the manager from `getSystemService` right before the channel block, outside the version check, because the later notify needs it on every API level. Re-fetching is cheap, and `createNotificationChannel` with an existing id doesn't duplicate the channel. The comment calling `showActionNotification` the only assignment point becomes false, so I'll trim it. The null guards in `cancelDownload`, `stopWithError` and `closeDownload` stay as they are.

The Cancel action currently sends `action = "Cancel"` to `DownloadController`. That receiver probably dispatches on "Stop" for this path. Note the button label stays "Cancel" while the extra becomes "Stop". I still need to check the receiver's switch to confirm "Stop" leads to `stopDownload`, which sets `cancelPending` before `cancel()` when a task is running.

`deleteFile` builds the same `savePath + "/" + fileCode` string as `setPath`. It currently resolves that string through `FilePathUtil.resolvePath`, which isn't part of the new dependencies. I'll use `FileDownloadUtils.getTempPath` on that string, which is probably the partial file the downloader keeps while a task is unfinished. That covers cancel mid-download. Whether a completed file at the plain path also needs removing deserves a separate look at the callers.

Tests should pin down these behaviours:
- For each `className` value, the PendingIntent's target activity carries the "Activity" extra alongside `s_termCode`, `s_name` and `fileCode`.
- `showCompleteNotification` on a fresh service posts notification 105 without throwing.
- The cancel action's broadcast carries "Stop".
- After an error, the toast branch follows the substring checks on `getErrorCause().getMessage()`.
- `stopWithError` has already sent 8345 by the time the toast is chosen.